Two gaps in the device and sensor editing windows. In the device dialog with the external vendor driver, pressing Down in the parameter table before any row has been edited should select the first row. With a Sensor Modifier open holding an unsaved change, File > Load should not quietly replace the PDT under it. The user should be asked first: Cancel keeps the edit and the current file, OK drops the edit and loads.

The device dialog test already picks the external vendor driver and types into cells 0 and 1. Before that, I send an ARROW_DOWN KeyDown to the table and expect selection index 0. The point is that keyboard navigation starts from the first row when nothing is selected yet, not from an undefined position. The fix itself lives in the dialog's key handling elsewhere, and I still need to check how that handler treats an empty selection.

For the modifier, the test used to just press Cancel. Now it changes the first combo to "Proximity" so the modifier holds an edit, and remembers the current PdtFile. It then queues the file path, answers Cancel and clicks File > Load, and asserts with assertSame that the DataStore still holds the same file. Next it answers OK, loads again and expects the modifier shell to be disposed. Probably the Load handler has to ask each open modifier whether it has pending changes and close it when the user agrees, rather than letting the old sensors be edited against a new file. The test should pin both outcomes: the file is unchanged after Cancel, and the window is gone after OK.